Some handlers and helpers hold throwaway local variables that are used only once: the WeChat launch intent, the random nickname pieces, and the share URL. This is clutter that makes small methods harder to read. The code should be tidied without changing what any of them does.

In MainActivity, the handler branch for msg.what == 4 builds an Intent named intent2 for WXEntryActivity and then passes it straight to startActivity. The random name helper picks a prefix from strs and a four-digit number. It turns the number into the string randomNum2, stores the joined result in name and returns it. Each of these temporaries is read exactly once. I'm inlining them: the intent goes directly into startActivity, and the method returns strs[rIndex] + randomNum. Java's string concatenation already converts the int, so the + "" step adds nothing. The result is the same string as before.

In WXEntryActivity.goWXShare the url local is also used only once, so the literal goes straight into webpageUrl. Nothing else reads these locals. There are no edge cases, because evaluation order and values stay the same. A test only needs to check that generated names still have a prefix from strs followed by a four-digit number.